The battery widgets' touch listeners store the press point in fields named for unrelated things. BarTouchListener uses CircleBatteryView's pivotX and pivotY. Other listeners use animTo/animFrom, spacingX/spacingY, ringThickness/ringMargin, or swapped pairs. This is confusing and fragile. Each view should keep its down coordinates in clearly named touch fields, and tap detection and the region checks should behave exactly as they do now.

Right now BarTouchListener writes the ACTION_DOWN x and y into owner.pivotX and owner.pivotY. On ACTION_UP it passes them to LauncherUtils.isTapGesture with the end point and the wasLongPressed and moved flags. It then opens power usage only if the start x is strictly inside width/10 and width*9/10 and the start y is strictly between 0 and height. The names pivotX and pivotY suggest view geometry, not gesture state. If anything else on CircleBatteryView reads or writes those fields, a touch could quietly disturb it, so I want to check that before and after. The same pattern runs through the sibling listeners, and some even store x in a y-named field. So I'm giving each owner dedicated touchX and touchY fields and using them consistently everywhere.

I'm only renaming, not adding a shared helper. Each listener has its own region bounds: margins, quarters, icon-size insets. The storage is what's wrong, not the logic. CircleBatteryView needs the new float fields declared, and pivotX/pivotY probably should stay only if something else uses them. The class comment needs updating. A test should check that a tap just inside the horizontal band opens power usage. It should also check that a start at exactly width/10, a long press, or a moved gesture does not.